The view binding for the junk-clean screen looks up its animation view by a raw integer id, 2131233192. That literal is unreadable and silently goes stale if resource ids are regenerated. It should refer to the symbolic resource id, matching the activity's own annotation.

Right now NewCleanJunkActivity_ViewBinding calls Utils.findRequiredViewAsType with the hard-coded number 2131233192 to fill target.lottieAnimationView. The activity is moving from the same literal in @BindView to R.id.lottie_clean_junk, and from a numeric layout id to R.layout.activity_new_clean_junk. The other junk-clean screens are getting the same treatment. If the binding keeps its own literal, the two can drift apart. The lookup would then throw, as the class comment says, because the id is absent or the view is the wrong type. So I import com.synelio.word.R here and pass R.id.lottie_clean_junk.

I could regenerate the binding through the annotation processor. Editing the one call keeps the file's structure, the error message and the LottieAnimationView class check exactly as they are. I still need to confirm that lottie_clean_junk is declared in the activity_new_clean_junk layout as a LottieAnimationView. A test should inflate the activity and assert that lottieAnimationView is bound and not null.